The list-adapter class in the `adapter` package is called `SpiderHolder`. The name says nothing about what it does: it holds a presenter and a list of items and pushes them into a bound view. I want it renamed to match its role as an array-backed object adapter, so that readers of activities like CollectActivity understand what their adapters extend.

Today `SpiderHolder` has three fields: a `presenter` (either a Presenter or a ClassSelector), an `items` list backed by an ArrayList, and an `adapter` field, which the class comment says is the DataObserver that the bound view sets. Callers use `bindTo` and `setItems`, or subclass it, as CollectActivity's `CollectAdapter` does with a TextPresenter. None of that has anything to do with spiders. The name also clashes in spirit with the real spider classes such as `spider.SpiderWrapper`. Calling it `ArrayObjectAdapter` describes what it is. I'm renaming the class in place rather than adding a wrapper or alias, so there are not two names for the same thing.

This is a rename only. The constructors, fields and behaviour stay the same. Every import and use has to follow: ItemAdapter, ViewUtil's cast, CustomRecyclerView, TypeAdapter, ButtonAdapter, FileActivity, ListDialog, SearchActivity, RecordAdapter, VodActivity, and the SmallFunctionsTest target list. VodActivity's field name `spiderHolder` can probably stay for now. The existing tests should still pass unchanged apart from the type name.